The IssueService wrapper returns null for transition, create, assign and update whenever anything goes wrong, and it gives no trace of why. A failed reflective lookup, a null user or an exception thrown by the service all look the same to the caller. This makes production failures very hard to diagnose. These four operations should record the underlying failure in the application log, with the exception, so that administrators can see what went wrong. The null-return contract should stay the same, and createIssueEvent should keep its current behaviour.

Each wrapper method resolves an IssueService method by name and parameter types, then invokes it with either the ApplicationUser (Jira 7 and later) or the directory User. The call sits inside a try block whose catch (Exception e) is empty, so the method returns result, which stays null on failure. In the transition, create, assign and update paths that empty catch swallows everything: NoSuchMethodException when the signature doesn't match the running Jira, NullPointerException from a null user, and InvocationTargetException wrapping whatever the service threw. Callers only see null and cannot tell these cases apart.

I'll add a static log4j Logger for the class and call log.warn with a short message naming the operation, plus the exception itself so the stack trace and any wrapped cause get printed. I'm using warn rather than error because the contract still treats failure as a recoverable null. Rethrowing or wrapping the exception would break every caller that null-checks today. I'm leaving createIssueEvent as it is, since the class comment says it is handled differently. Other methods in the class that still catch silently also stay unchanged. The class doc comment needs updating to say which methods now log. I'm assuming log4j is already on the plugin's classpath, but I should probably confirm that.

For tests, I'd force a failure in each of the four methods, for example by passing a user whose accessor returns null or by mocking IssueService to throw. The test should assert that the method still returns null and that one warn-level event carrying the throwable reaches an appender attached to this class's logger.